In a vlog post's 合拍 dialog, another user's row should show that user's head picture, the one they saved in their head editor. Today the row often falls back to the default head icon even when the user has set a picture. A user who has never set a nickname may also break the row when it is drawn. Viewers should see the real head of whoever made each segment, as on the rest of the app, so they can tell the makers apart. A test should prove this with a real picture, down to its pixels.

In the 合拍 dialog, the adapter Adapter_VericalVlog_VlogTogether decides whether to load a row's head picture. It checks two things: the row is not the viewer's own, and StringUtil.isLegalLink passes on vlogComment.getRoleImg(). If both hold, it asks Glide to load vlogComment.getHeadImg(). The check and the load read different fields. A user who has saved a head picture but has no role image therefore fails the check and gets icon_default_headicon, even though their headImg is a valid link. The comment above the check repeats the same mismatch, so it describes the bug rather than what is intended.

The fix is to make the check read the field that is actually loaded: getHeadImg. I could instead load getRoleImg to match the check. But the head editor saves headImg, and the row is the user's head, so checking headImg is the right way round. The comment changes to say head image as well.

Drawing another user's row also calls getNickName().trim() without a null check. A user who only set a head picture may well have no nickname, and that row would throw. It should show an empty name instead. While in the binding code, I also want to set all of the row's click listeners before the detail JSON is parsed and the content text is built. That way a problem in that step, probably, cannot leave a row with no click handlers. The date view still gets the shared listener and still matches no branch, so tapping it does nothing, as today.

The test has to prove the head appears, not just that a load was attempted, so it runs in NATIVE graphics mode and checks the actual pixels. Steps:
- Log in as one user.
- PUT an 8×8 plain red PNG to the local server's oss path.
- Save that address as the user's head through Network_UpdateUserHeadImg_Request.
- Seed a question.
- Log in as a second user and open Act_VerticalVlog_Details on that question.
- Wait for the script count to fill, then tap ll_verticalVlog_dialog.
- Take row 0 of dialog_vlogTogether_content, which is probably the maker's own segment, and wait until its head ImageView holds a BitmapDrawable whose pixel at (0, 0) is red.

A plain colour keeps the check independent of scaling. Using a second viewer matters because the viewer's own row deliberately shows the theme colour and "我" instead of a picture.

This test would fail against the current check whenever the maker has no role image. The test user has none, and possibly no nickname either, which also exercises the null nickname path.